In the PDF export's chemical elements section, each match item's color marker is drawn at a hardcoded width of 89 instead of the intended marker width. The marker overflows or misaligns with the box edge. It should be sized consistently with how it is placed.

The color marker inside each matchBox is placed at an x offset of CHEM_ELEMENTS_BOX_WIDTH minus CHEM_ELEMENT_ITEM_COLOR_MARKER_WIDTH, at 5.5f vertically. That placement assumes the marker is exactly CHEM_ELEMENT_ITEM_COLOR_MARKER_WIDTH wide, so its right edge meets the box's right edge. The setSize call, though, passes a literal 89 for the width while correctly using CHEM_ELEMENT_ITEM_COLOR_MARKER_HEIGHT for the height. Unless the constant happens to equal 89, the filled rectangle either runs past the box or stops short of it. It also breaks silently whenever someone tunes the constant.

The fix is to pass CHEM_ELEMENT_ITEM_COLOR_MARKER_WIDTH to setSize, so placement and size come from the same value. I won't move the placement to fit 89, because the constant is clearly the intended source of truth. Color, fill and drawing stay unchanged. I should still check for other magic widths nearby. A test, or a rendered-PDF check, should confirm the marker's right edge sits at CHEM_ELEMENTS_BOX_WIDTH relative to matchBox.